After a download finishes on the loading page, the deferred redirect to the pending URL sometimes breaks or goes to the wrong page. This happens when the URL contains quotes, backslashes or percent-encoded characters. The redirect should land exactly on the stored URL, whatever characters it contains.

Today, when pendingRedirect is set and pendingUrl is non-empty, BundleRequestHandler builds a javascript: URL by wrapping pendingUrl in raw double quotes inside window.location.replace. Nothing is escaped. A double quote or backslash in the URL ends or corrupts the script string, so the script fails or does something unintended. There is a second problem: the WebView percent-decodes javascript: URLs before it runs them. A URL carrying %22 or %2F therefore reaches the script already decoded, which can break the string literal or change the target.

I'm using JSONObject.quote, which already ships with the platform, to produce a properly escaped and quoted JS string literal. Then I replace every % with %25 so the WebView's decoding step gives back the original characters. The order does not matter: quoting first or escaping % first gives the same result. JSONObject.quote adds no % of its own, so nothing gets double-escaped. The pendingRedirect and pendingUrl reset stays the same. A test should check that a URL with quotes, backslashes and %-encoded sequences produces a replace call whose argument, once percent-decoded and evaluated, equals the original URL.